When checking a product by serial number, a short first reading, such as a two-letter block, is mishandled. When a later reading is compared against it, the comparison fails instead of both readings being kept, so the real serial never reaches the list. Each distinct reading should stay in the list beside earlier short ones. The list behind the ListView should also change only on the UI thread, so the on-screen list stays consistent with the data it shows.

The detector processor runs on the detector's worker thread. For serial and excise scans it calls scanSerialNumber and scanAksiz directly, and these change serialNumbers, the ArrayList behind the ListView adapter. The field comment even says the detector thread writes to it, while the UI reads it after notifyChanges(). I post those two calls with runOnUiThread, so every change to the list happens on the thread that reads it. I leave the cheque branch alone because it joins blocks and does not go through that list. The items array is captured by the lambda, which seems fine since the processor only reads it. I also update the field comment and the processor comment to match.

The dedup loop compares a new serialNumberResult against each stored entry. If the stored entry contains the new reading, nothing is added. Otherwise it tests serialNumberResult.contains(sn.substring(4)), which throws when sn is shorter than four characters. It also treats any reading that matches only the tail of an entry as a replacement. I change the test to serialNumberResult.contains(sn), so an entry is replaced only when the new reading extends it in full. Unrelated readings are then appended, and a short first block no longer throws. The test should feed a label whose blocks are "AB" and then "1234567" in SN_MODE with CheckTask, wait for more than one adapter item, and assert that item 1 is "1234567".